The montage screen's "已拍N张" count shows the selected page position instead of the number of shots taken. The count only updates for shots that render successfully, so a failed capture or render can leave the save step waiting forever. Shots should be counted honestly, a failed shot should leave an empty page and still count as done, and the montage should be resettable to an empty grid.

Right now the view model holds `bitmaps` as a non-null `ObservableArrayList<Bitmap>` and `selectedPosition`, but there is no count of shots. The binding labelled capturedCount reads `getSelectedPosition()`. The photo handler opens the latch only when successful renders reach `pageCount`, so any failure leaves it shut. I'm adding a `capturedCount` LiveData for the binding and the handler. I'm making `bitmaps` hold `Bitmap?` so a failed shot keeps its slot, empty, rather than shifting the pages after it. The handler then counts every completion, success or failure, against `capturedCount`. That is better than comparing to `pageCount`: pages not yet shot would never finish.

I'm also adding `clear()`, which empties `bitmaps` and zeroes the count. I'm typing `mediaListLiveData` as `MutableList<LocalMedia>` to match what it stores. The picker callback now publishes a fresh list, because the adapter probably ignores a list it already holds. Consumers of `bitmaps` need a look so they handle null slots. A test should pin down that the latch opens when every shot is done, including failed ones.